Deleting an item from the video upload queue leaves the upload cursor and retry bookkeeping inconsistent. Removing an item before the current one makes the cursor skip an item. Removing the item being uploaded can leave the cursor at the queue's size. Retries for the wrong item can be dropped, and a full cleanup leaves stale retries. Deletions and cleanup should keep the queue, cursor and retries in step.

Right now, when an item is deleted from attachmentFileQueue, the code calls findUniquieIdIndex() to "drop" its retry. That call consumes the retry id at the head of retryItemIndex, if that id is still in the queue. That is not necessarily the deleted item's, so an unrelated retry can be lost, and the deleted item's retry can linger. I'll remove the specific entry instead, with retryItemIndex.remove(it.value.uniqueId). After removeAt(it.index), only the case queueElement == it.index is handled. If the removed index is below queueElement, every later item shifts down by one while the cursor stays put. The next advance then skips an item, so I decrement queueElement in that branch. Indices above the cursor need no adjustment.

In the check-current-item path, the reset only fires when queueElement > size. An index equal to size, as after removing the last element, survives and relies on uploadData ignoring it. I'd rather normalize it, so I change the test to >= and reset to -1, so the next advance starts from the front. cleanUpUpload clears the queue but not retryItemIndex, so stale retries could later fire against new items. It should clear that too. Tests should delete an item before, at, and after the cursor, delete the last item while it is uploading, and check that other items' retries survive a deletion.